On the screen where a company sees applications to its part-time jobs, tapping an application brings up a dialog, but its confirm button only closes it. The employer has no way to open the applicant's resume from here. The rows also carry only part of what the server sends: the applicant's name, status, sex, age, education, phone and the job name are dropped. Loading more rows also seems to ask the server for the wrong page. Employers should be able to go from an application straight to the applicant's resume and see a complete, correctly paged list.

Right now both the first load and the load-more path build each part-time application object from the JSON. They copy id-like fields, state, ctime, jobid and an office location string, and ignore name, status, sex, age, edu, telphone and job_name, even though the rows should show who applied and for which job. onItemClick stores only the clicked item's id in pid, subtracting one because the list has a header row, then calls dialogShow(). The positive button's listener just calls dialog.dismiss(). So the dialog promises an action it never performs.

To open the resume, the listener needs more than the id. I'll keep a reference to the whole clicked object in a field (cap) alongside pid, set from the same position - 1 index, so the header offset stays consistent. In the positive handler I'll dismiss, then start ResumeContent with the item's resume identifier under the "id" extra. I still need to confirm that ResumeContent reads "id" for this case and that the application record's getResume() value is what it expects. Re-indexing the list inside the dialog callback would be fragile if a refresh changes cpList while the dialog is open. Capturing the object at click time avoids that. The model class also needs the new setters, and the row adapter may need a look so the new fields actually appear.

Both parsing blocks are near-duplicates, so I'll add the same seven optString calls to each. If I updated only one, the first page and later pages would render differently. optString returns an empty string for a missing key, so older server responses still won't throw. For paging, the load-more request sends currentPage as start + 1. Probably start is already advanced to the next page index before the request, which makes the extra + 1 skip a page. I'll send start as is, but I want to recheck where start is incremented so page one isn't refetched.

A test should check several things. The fields parsed on both the initial and the more-data paths end up on the row objects. Confirming the dialog after tapping a row starts ResumeContent with that row's resume id, not the neighbour's, given the header offset. Loading more requests the page immediately after the one already shown, with no gap and no repeat.